The country-code picker test taps "United Kingdom" by passing its adapter position to performItemClick along with the first child view. That is not something a user could do, and it does not prove the list actually drew any rows. The test should pick a country the way a user would: tap a row that is really visible on screen, next to the letter bar. It should then check that the login screen and the saved preferences show that country.

Right now loadedList only waits for the ListView to have an adapter, which says nothing about layout. The click test then calls performItemClick with getChildAt(0) as the view but the adapter index of "United Kingdom" as the position. The view and the position don't match, and a user could never produce that tap. The test could pass even if no row was ever laid out or the list had zero height. I'll make loadedList also wait for getChildCount() > 0, so rows must actually be on screen. After that I'll take the first child and assert it is shown and that its bottom is at or above the list's height. Then I click it with position 0.

Because the list is sorted A to Z and item 0 is already asserted to be Australia, the expected results change. The test should now expect "+61" in the country_code view, "61" stored under country_code, and "Australia" under country_code_name. The indexOf helper may no longer be needed here. Whether other tests still use it needs a look. The Chinese-language run that follows keeps its own flow. Other screen tests are getting the same check that things are really laid out on screen, so this fits with them.